RequestHeaders only applies its headers to the old HttpConnection type, whose setter is setHeader. Request code is moving to the StoreAccess connection, so RequestHeaders needs to write headers through that type's setRequestHeader. Callers also need to read back the full set of instance headers and replace it in one go, for example to copy or restore headers across requests.

Today addHeader, the static addHeaders and applyHeaders all take an HttpConnection and call setHeader on it. addHeader skips null values, so an absent device property sends no header. addHeaders copies every key/value pair of a Hashtable onto the connection. Other code, such as HttpResponseImpl and ChunkedDownload's handleStatus, now works with StoreAccess, so these methods have to accept that type and call setRequestHeader. I keep the null check in addHeader. Behaviour is otherwise the same: same header names, same values, same order of calls in applyHeaders. Every caller of these three methods has to pass a StoreAccess now, so that needs a search across the project.

For reading and replacing the whole set, getHeaders returns the live headers Hashtable, not a copy. That is cheap, but callers can then change it directly; that probably matters less than a clone. setHeaders clears the table and then calls putAll, so keys missing from the argument are dropped. Passing the table's own object to setHeaders would clear it first, which is worth noting.

A test should check three things. Setting "a"→"1" and then replacing with a table holding only "b" leaves only "b". applyHeaders skips null properties. addHeaders forwards every entry to setRequestHeader.